The SDK carries a lot of dead weight. The broadcast receiver builds a throwaway `ReceiverConstants` object and copies the context into a pointless local. Several classes have static blocks that only assign a constant to an unused local. `AdConstants` holds tags and keys that nothing reads, and there are unused helpers. I want this noise gone so the code is easier to read and audit, with no change in behaviour.

In `onReceive`, the receiver creates a `ReceiverConstants` instance it never uses. It then assigns `context` to `appContext` and passes that alias to `PrefsStore.getAppKey` and `recordAd`, and its application context to `AdManager.init`. I can drop the alias and use `context` directly. Dropping the instantiation should be harmless, because the class's static members are used just below it anyway. I still need to check that the `ReceiverConstants` constructor has no side effects. The same pattern exists elsewhere. `AdManager.init` has an `applicationContext` alias. `AdManager` builds an `Intent` during teardown and never uses it. `AdLoader`, `DspLoader`, `AdFetchTask`, `ReportSender` and `AdResultHandler` each have a static block that stores a constant in an unused local. `DisplayUtils.getUserAgentExtra` looks unused as well.

Once those references are gone, the matching `AdConstants` fields (`MANAGER_LABEL`, `LOADER_TAG`, the `EVENTS_*` group, `PARAM_EXTRA_*`, `KEY_MESSAGE` and others) become removable. Before deleting each one, I have to search the rest of the project for remaining uses so nothing breaks at compile time. I'm keeping this as a pure cleanup, with no logic changes, so it is easy to review. A test should confirm that both actions still reach `recordAd` with the receiving context, and that an empty stored app key still leads to `AdManager.init` being called with the built-in key.